In `PayApiHelper.submitOrder`, the local variable that holds the user id is named `token`. The comment says the sign covers the user id, so the name misleads readers and could lead someone to pass the wrong value. The name should match what it holds, with no change in behaviour.

At present `submitOrder` reads `SharedDataUtil.getUserId()` into a local called `token` and passes it as the second argument to `VerifyUtils.getVerifySign`, along with `gameId`, "pay/submit", the timestamp and the key. The nearby comment says the sign covers the user id, but the variable name suggests a session token. A later maintainer could reasonably "fix" it by putting a real token there, and the server's check against the sign would then stop matching.

I rename the local to `userId` and leave everything else alone. The value comes from the same getter, the argument order is the same and the timestamp is the same, so the computed sign does not change. I keep the comment and the getter as they are, because both already say "user id" and the name is the only thing that disagrees. I still need to check the rest of the method for any other use of `token`, such as a `param.put` further down, so that nothing refers to the old name. A test should pin down that, for fixed inputs, the sign and the request parameters are the same as they were before the rename.